The decision about how much HTTP traffic to log is repeated in every place that builds an HTTP client. Requests and answers carry passwords, so release builds must never log bodies. Keeping that rule in one place stops a copy from drifting or being forgotten.

Right now each client builder works out its own logging level with the same ternary: BuildConfig.DEBUG gives BODY, otherwise NONE. This screen's setAbsentStatus does it, and so do OutOfStockSkuActivity (twice), RetrofitGenerator and the Dagger NetworkModule. Nothing is wrong with the current value. The trouble is that the rule lives in five places, and a new screen that copies an old one could easily pick BODY without the check.

I'll put a single HTTP_LOG_LEVEL in the existing Constant class in utils. It gets the same ternary and a comment explaining the password concern, and every call site just reads it. Only Constant then needs to import BuildConfig, so that import can come out of each caller. This screen probably already imports Constant for TAG, but that still needs a look.

I prefer a shared constant over a helper that builds the whole interceptor, because the callers attach it differently: some use addInterceptor and RetrofitGenerator uses addNetworkInterceptor. A test should pin that HTTP_LOG_LEVEL is BODY in debug builds and NONE in release builds.